When track info can't be fetched, the screen just closes the "getting track info" progress dialog and shows nothing. The user can't tell whether the lookup failed or there was simply no data. Failures should give visible feedback: either the track info dialog with empty details, or a message that track info couldn't be retrieved. Streams whose status page is missing or malformed should be remembered rather than ignored.

Right now the stream path only reacts to onDownloaded from the StreamInfoTask2 listener. When the status page is missing or its HTML is bad, nothing marks that URL. I'll implement onError so that for StreamInfoTask2.NO_STATUS_PAGE or BAD_HTML it stores the URL in lastBadHtml. That is the same handling the sibling activities get, so the screens stay consistent. I still need to check whether DownloadListener declares onError or gives it a default. I also need to confirm that lastBadHtml exists here and is read where isNewHtml-style decisions are made.

There are two failure runnables, and each currently only calls removeDialog(3). In the one where a lookup ended without usable data, I'll follow the dismissal with showTrackInfo(audioItem, TrackInfo2.empty()). The user then still gets dialog 2 with the playlist title. In the outer failure path I'll show a long Toast with R.string.unable_to_get_track_info, which probably needs checking in the resources. The stale comment in onTrackInfo goes. A test should cover three things: a bad-HTML error records the URL, a failed read still opens the info dialog, and the outer failure shows the toast after the progress dialog is gone.